TemplateSerializer's typeParametersSerializers() returns a shared empty array from an oddly named helper, s5.Y_2.b. Its meaning is unclear, and the same dependency appears across many serializers. It should return kotlinx.serialization's standard empty serializer array so the intent is readable and consistent.

TemplateSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns Y_2.b, imported from s5. The name tells a reader nothing. It is probably meant as the shared empty KSerializer array for a non-generic class, but nobody can confirm that without opening Y_2. kotlinx.serialization already provides this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, where GeneratedSerializer and PluginGeneratedSerialDescriptor already come from. I could return a fresh new KSerializer[0], but that allocates on every call and goes against the shared-instance pattern. So I'll point at the library constant.

The same Y_2.b reference appears in NavArgsSerializer, ConfigSerializer, TaskSerializer, AccountResponseSerializer and the other serializers, so I'll switch them together. I'll drop the s5.Y_2 import where it becomes unused. Whether anything else still uses Y_2 needs a look before it can go. A test should assert that typeParametersSerializers() returns an empty array.